UpdateProgressTask, which refreshes the hide dialog's progress bar, counter and percentage on the main thread, is hard to read. It copies the task into throwaway locals and temporaries, and it imports TextView only to type them. Clean it up without changing what the dialog shows.

Right now run() copies this.task into hideAudioTask and hideAudioTask2. It also pulls counterText and percentText into TextView locals and computes the percentage into an int i before formatting it. None of these locals does anything. They only hide three simple updates: set the bar to processedCount, set the counter to "processed/selected", and set the percent text. I'll read task's fields directly and inline the percentage expression, which lets the TextView import go. I'm not changing the logic, because the goal is readability rather than new behaviour.

The existing comment describes the edge cases, and those have to stay as they are. The percentage is still truncated integer division (3 of 7 gives 42). A zero selectedCount still throws inside the same try block and is swallowed. The bar and counter updates still run before that division. A test should pin down the 3-of-7 display, "3/7" and "42%", and check that a zero selectedCount leaves the bar and counter updated without crashing.